The settings dialog lets users tick which curved-tube dimensions belong in a CSV file and give each one a description, but nothing in the File menu writes that file, so the choices have no effect. Add a File menu export that asks for a .csv file and writes one row per ticked dimension: its quoted description, then its value in mm as the drawing shows it. Dimensions that a tube's dimension tab does not offer are left out, for example any dimension of a straight tube. A failed write is reported in the error log, like the other exports.

The exports class adds File menu items for DXF, single or multi-page PDF, an image and printing. Each item only picks a file through `choose`, and a write method handles the rest, sending any exception to `cannotSave`. A CSV export fits the same shape: an item keyed "EXPORT_CSV" that calls `choose` with ".csv" and then a `writeCSV(File)` method. I put it after the image item and before PRINT, keep the error handling the same, and mention CSV in the class comment.

The ticks and descriptions live in settings.xml under confDir, probably as "Show " and "Description " keys per tube id and dimension. I could parse those properties myself, but then I would have to copy the defaults the settings panel uses, such as a missing setting counting as ticked. Instead I build a `curvTubeChecks` for each entry of `bikeCADPro.CHECK_IDS`, call `readChecks(p, null, 2)` on a fresh `PropertyHandler`, and use its `CSVCon` checkboxes for both the ticked state and the description text. The dialog and the export then read the settings the same way. I still need to confirm what that third argument selects.

Each CHECK_ID needs a `CurvedTubePanel`. I list them in an array: seat tube, down tube, top tube, back, stem, then both curve panels of the drive-side and non-drive chainstays. The order has to match CHECK_IDS index for index, and I still need to check that. A ticked dimension gets a row only if `dimCon[j].isEnabled()`. That way a straight tube writes nothing, and a dimension its tab doesn't offer in the current edition is skipped, without repeating those rules here. The value is `getRadius()` for a radial `dimControl`, otherwise the distance from P1 to P2, rounded with `myUtils.roundTo(…, 2)`. A negative offset therefore comes out positive. The numbers are whatever the drawing last measured, so the design has to be painted first. Descriptions may contain commas or quotes, so I wrap each one in double quotes and double any quote inside it.

The test should write a settings file with everything unticked except a few dimensions. Some descriptions should contain a comma and embedded quotes. One tick should be on the straight top tube. The test then loads a design that bends the seat and down tubes with known CX1, CY1 and Crad1, paints it, and calls `writeCSV`. It should expect exactly three lines: seat A at 200.0, seat radius 300.0, and down offset 15.0 from a CY1 of -15. It also checks that the top tube row is missing and that the quoting is right. Afterwards it restores the original design and settings file, deleting the settings file if none existed before.